SheetAnimator no longer fits the rest of the project. It still calls its character methods readChar and advance, while the PBN reading code expects a character reader offering read and unread. It also refers to source, position, view-reference and task-completion types and members that no longer exist under those names. As a result, the class cannot be built alongside the reworked PbnFileReader and the Play Services task types. It should compile against the current types and keep the same behaviour: line buffering, one-step push-back, posting the settle runnable, and sending the profile request.

Today the reader side of SheetAnimator has two public methods. readChar hands out the next character, refilling a line buffer from the PbnFileReader. advance steps back one character, or clears the latch so that a line feed just handed out is returned again. The PBN code around it now names these operations read and unread, and "advance" is misleading anyway for what is really a push-back. I am renaming both and updating the comments that mention readChar, including the constructor note that the latch starts set so the first read reads a line. The behaviour stays exactly as is: when latched, the latch is cleared; otherwise position is decremented.

The refill path depends on the PbnFileReader API, and that API has moved on. The reader now exposes getCharPosition instead of getPosition, and gains a lineStart field. So I record obs.lineStart from obs.getCharPosition(). The source it holds is a ResultTask rather than a ByteSource. Its in-memory bytes live in data, and its file handle lives in client. The kind check stays the same: a nonzero kind reads from the byte array at offset and advances offset until it reaches length, while kind 0 casts client to a RandomAccessFile and reads an unsigned byte. This matches how getCharPosition treats the two kinds. End of data and the over-long-line states (3 and 4) are unchanged.

The settle-runnable branch currently reaches into BottomSheetBehavior.U and SideSheetBehavior.p, which are unclear field names tied to the internals of those classes. I could keep the casts and rename the fields, but both branches really want the same thing: the weak reference to the sheet's view. So I fetch it through ViewHelper.viewRef(target) in both cases, and I reuse that reference for the get() instead of re-reading the field. That also removes a second dereference that could in principle see a different value. I still need to confirm that ViewHelper provides viewRef and that it returns the right reference for both behaviour types. The null checks on the reference and its referent stay. So does the rule that position is stored even while a run is pending, and that latched prevents a second post.

sendRequest now takes a TaskCompletionSource<Object> from Play Services, so completion is arg2.setResult(null) directly rather than going through a task field. getService on RemoteClient is probably typed to return RemoteProxy already, so the BinderProxy variable and cast go away. The request payload on ProfileMessageWriter is now value, not data. Feature likewise comes from the Play Services common package. The parcel writing, the recycle in finally and the rethrow wrapping stay as they are.

Other places need a look. Every caller of readChar and advance has to move to read and unread, and any remaining users of ByteSource, BinderProxy, app.status.Feature and app.tasks.TaskSource must be checked. The PBN type aliases map the lexer to PbnFileReader and the reader to ResultTask, which suggests the importer drives this path through those names.

A test should pin down the push-back semantics. After read returns a line feed, unread must make the next read return that same line feed without consuming input. After an ordinary character, unread must return that character again. A test should also cover both source kinds reaching end of data. Finally, posting through the view reference should happen only once while latched, and sendRequest should complete its task with a null result.